Column layouts across the UI pass their vertical arrangement through an unclear local alias, such as kq.c in this screen's section-header column, instead of Compose's own top arrangement. The aliases differ from file to file. Every column should use the standard Compose top arrangement consistently, so the layout intent is readable and stays tied to the library.

In ComposableScreenContent, the column that holds the section header and its subtitle builds its MeasurePolicy with ColumnKt.columnMeasurePolicy(kq.c, Alignment.Companion.getStart(), composer23, 0). The name kq.c says nothing about what it is. Similar columns elsewhere use other local holders: Arrangements.Top, Arrangements.top and BoxArrangements.TOP. They probably all mean the default top arrangement, but someone reading the code has to trust that. I will swap in Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout and add that import. The alignment, composer and flags argument stay as they are. I use the library value directly rather than tidying up the local holder, because keeping kq would still leave a layer of indirection for no gain.

The same swap goes into the other column call sites, each with its import. Before that, I need to confirm that kq.c really equals the top arrangement and has no spacing. If it has spacing, the layout changes. Whether kq still has other users after this also needs a look. A test should pin down that the header and subtitle stack from the top with no added gap between them.